In the goods payment screen, the local variable that holds the user's balance string is named `bbb`. The name says nothing about what it holds. Rename it so the truncate-then-parse logic before the insufficient-balance check reads clearly, with no change in behaviour.

Right now the payment activity reads the balance from `user_list.getUser().getBalance()` into a string called `bbb`. If that string contains a dot, it is cut at the first one, which truncates the decimal part. The result is then parsed with `Integer.valueOf` into `yue_no` and compared against `total_no` to decide whether to show the top-up hint. The logic is fine, but `bbb` forces a reader to trace its origin before the comparison makes sense. Naming it `balance` fixes that.

This is a pure rename inside one method. Every use has to change together: the declaration, both `indexOf` calls, the substring assignment and the `Integer.valueOf` argument. The variable is local, so nothing outside the method is affected. I am not touching the truncation, the repeated `getBalance()` call, or the ".00" formatting. Any test only needs to confirm that the comparison against `total_no` behaves exactly as before, for example that "12.99" still yields 12.